The rating reminder never fires for real users. A log-in with a pending rating only sets the reminder alarm when the device counts as registered for push messages, but nothing ever registers it. The token Firebase hands the app is logged and then dropped, so it never reaches the server and the device is never marked registered. The token Firebase provides should be sent to the server for the signed-in user once, so that later log-ins set the reminder. Tests should show this end to end instead of seeding the registered flag by hand.

Today the rating-reminder test cheats. It writes "push_registered" straight into the Navigator preferences, then signs Hina in and checks that an alarm is scheduled about five minutes out and aimed at AlarmReceiver. In the app, the Firebase messaging service's onNewToken only logs the token and throws it away. Nothing sends it to the server, and nothing sets the flag the log-in path checks, so the alarm branch can never run for a real device.

The fix has two sides. The messaging service keeps the token in the shared preferences under "push_token", because it has no session or UI to act from. ProfileActivity, which already fetches the profile and flushes pending job actions for a logged-in user, reads that token during setup. If the token is non-empty and differs from sessionManager.getGcmToken(), it POSTs it with the user id to the devicegcm endpoint through the usual ApiRequestTask. I considered sending from onNewToken directly, but the service may run before anyone is signed in and has no user id. Comparing against the session's stored token means the request goes out only once per new token. A failed request is simply retried the next time the screen opens. The response handler still needs to store the token in the session and set "push_registered" on success. That work lives in the listener code and needs checking, since the test waits for getGcmToken to match.

Order matters in the edge cases. On Hina's first log-in the device is not yet registered, so that log-in must schedule nothing. Registration only happens once the profile screen is open. The reminder therefore shows up only on the next log-in, which is the behaviour I want the test to capture rather than hide. With no network, registerDevice does nothing, and that is fine because the next opening of the screen retries it.

The test now starts the service with Robolectric.buildService and calls onNewToken. It then opens the profile through ProfileSupport.openProfile and asserts that screens.get(1) has no next scheduled alarm. Next it idles until the session's GCM token equals the handed-over one, and checks that the fake server stored "device-push-token" as user 1004's device_token. After that it signs out through the drawer (item 6, presumably sign-out), waits for the next started activity, and signs in again.

After the second sign-in, the alarm manager has to come from the last screen rather than index 1, because the screen list has grown. The existing checks stay as they are: the trigger time falls 300,000 ms after some moment between the start of the sign-in and the check, and the operation targets AlarmReceiver. The test class comment should say that the token is now registered from the profile.